The Android callback classes that wrap MainActivity are hard to read. Constructor parameters carry vague names like someWebView, and handlers copy fields into locals or read MainActivity.initState into variables they never use. Tidy these up so each class reads plainly, without changing any behaviour.

In BackNavigationCallback the constructor takes someWebView and assigns it to this.webView. That parameter name tells a reader nothing. handleOnBackPressed then copies this.webView and this.activity into locals with the same names before using them. The copies add nothing, because the fields are only read there. I'll rename the parameter to webView and qualify the assignment with this. Then I'll drop the locals so the handler reads the fields directly. Behaviour stays the same: it calls canGoBack, then goBack or the fallback.

PageLoadListener has the same someWebView parameter, so it gets the same rename. Its onPageLoaded and onPageStarted, and variant 0 of MainActivityTask, each read MainActivity.initState into a local that nothing uses. I'll remove those reads. MainActivityTask's default branch names its local overlay2, and I'll rename it to overlay. This is pure cleanup, so existing tests should pass unchanged. A back-press test checking goBack when history exists is still worth keeping.